The home screen's web view and the interstitial ad flow each decide whether the activity is paused by reading different, oddly named flags. The activity's pause and resume are probably not what those flags reflect. Both should follow the real activity state, so the web view resumes and ads hold off correctly.

Today `MainActivity` records its lifecycle by writing `PremiumState.isPremium`: false in onCreate and onResume, true in onPause. `MainFragment.onResume` reads a different flag, `Statics.activityResumed`, to decide whether to call `pauseWebView(false)`. `InterstitialHelper` reads yet another one, `isAppFullyVerified`, to hold a loaded ad and run the callback, or to dismiss the loading dialog. Because these names differ, the readers are probably not seeing what onPause sets. The names also say the wrong thing: the fragment resumes the web view when "activityResumed" is false.

I'll give the state one owner, `InterstitialHelper.isActivityPaused`, since the ad code already lives there and consults it. The activity writes it in the same three places. The fragment resumes the web view only when `!isActivityPaused`. I'm not reusing `Statics` or adding a new holder, because one shared field removes the mismatch. Any other references to `Statics.activityResumed` or `isAppFullyVerified` still need a look. A test should pin two things: after onPause, the interstitial path only runs the callback, and the fragment's onResume resumes the web view only once the activity has resumed.